Scene reporting and chat-content reporting go through a duplicated path. The connection layer builds its own copy of the role parameters and posts them directly, while the API client's scene and message helpers are private stubs that return an empty result and never send anything. The client should own these two reports end to end, so that role fields and endpoints are defined in one place.

Right now `reportScene` and `reportMessage` in `ApiClient` are private static methods. They fill a params map with uid, username, the role fields and the scene or message data, then return `new ApiResult<JSONObject>((Response) null)`, so nothing is posted. `Connect` works around this with its own `roleParams` helper and a private `postAction` that calls `apiClient.postAction(params, key)` on a worker thread. That leaves two copies of the role fields that can drift apart.

I'll make both client methods public instance methods. They will post through `postAction` to "gamescenario" and "chatfilter", the same keys `Connect` uses today. Then `Connect.gameScenario` and `Connect.chatFilter` can call them inside `runOnWorker` and log `getResult()`, and I can delete `roleParams` and the private `postAction`. They have to be instance methods because `postAction` is called on the `apiClient` instance. The parameter names in the signatures stay the same. One thing to check is whether the client's parameter set matches the old `roleParams` exactly, including that `partyName` is only sent for chat. A test should check that each call posts to its key with the expected parameters.